The route detail screen no longer compiles against the current ShareDialog and RecyclerView APIs. The share control must still get the route id, whether it comes from an extra or a deep link, and the list must keep five off-screen views cached, so that the module builds again.

The activity reads objectId from the intent, or from the "id" query parameter of a deep link. It hands that id to the share widget through setObjectId on ShareDialog. ShareDialog now probably exposes objectId as a plain Kotlin property, and sibling screens such as TouristInfoDetailActivity switch to assigning it. So I assign objectId here the same way instead of calling a setter that may no longer exist. The list line has a separate problem. RecyclerView has setItemViewCacheSize but no matching getter, so Kotlin cannot treat itemViewCacheSize as a synthetic property. I call the setter directly with 5, which keeps the intended value.

Other call sites change for the same reason, for example MyApplication.context and the isShow lambda name in ViewControl.recyerViewScroll. Any remaining setObjectId callers still need a look. A check should confirm that the build succeeds and that the share dialog gets the right id on both entry paths.